The upload action no longer builds against the reworked data layer. The upload callback base classes now report progress through the service's transfer-progress type and hand back a typed list of file nodes on success. The repository dependency that the DI wiring passes in has also changed type. Please bring the upload action in line with these APIs without changing how uploads behave. The notification subclass also needs a way to tell whether the queue is running a backup or a manual upload, because its finished texts differ between the two cases.

Today the action holds its repository as an ExecutorProvider, both in the field and in all three constructors. Its anonymous upload callback overrides onStatusUpdate(TransferStatus.Update) with an empty body. The upload callback's onSuccess takes an Object and does an unchecked cast to List<FileNode> before it either updates the view for a single upload or goes on with the queue. The callback hierarchy (AbstractUploadCallback, TaskResultCallback) has moved on: the status hook is now onComplete taking DvApiService.TransferProgress, and onSuccess is generic over the result. Both overrides therefore no longer match anything. The other classes in this refactor also now use DvApiService.TransferProgress, so this is the type to import. The TransferStatus import goes away.

For the callback, I keep the empty body and only change the signature to onComplete(final DvApiService.TransferProgress progress). The action never acted on status updates, so I add no handling now. For onSuccess I take List<FileNode> fileNodes directly and drop the cast. I could keep an Object parameter and cast, but the base class is typed now, so the override should be typed to match. That also removes the unchecked warning. The logic after the parameter stays the same: the debug log, then the isSingleUpload branch.

The repository swap is mechanical. The field and every constructor parameter become CompatItemH, and the ExecutorProvider import is dropped. I keep the field name repository so the call sites inside the class stay as they are. I still need to check that each method the action calls on the repository exists on CompatItemH with the same meaning. Every place that builds an UploadFileAction or a subclass, probably the DI module and UploadFileNotificationAction, has to pass the new type.

For the notification subclass I add a small protected isBackupMode() that returns uploadQueue.isBackupUpload(). The subclass could reach into uploadQueue itself, since it already uses that field when it registers its handler. But putting the question on the base action gives one name for "is this a backup run". The subclass also starts keeping the WifiStatusProvider it gets in registerHandler, because its texts depend on the connection state. A getter that is called before any upload has started just reports whatever the queue says at that moment. That edge is worth a look in the subclass, not here.

Tests should check that a successful multi-file upload hands the exact list of FileNode objects to the single-upload view path when isSingleUpload is true, with no cast failure. They should check that onComplete with a progress object does nothing visible. They should also check that isBackupMode reflects the queue's isBackupUpload in both states, so the backup-finished and upload-finished notification texts go to the right runs.